On the diet record publish screen, tapping the add-media item no longer works with the rest of the screen. The slot count is taken from an edit-state tag list and not from the images actually in the grid. The camera interceptor and the result handler are wired to an older picker API. The nine-item and video limits should follow what the grid shows, and picked media should come back to the screen.

Today OnItemSubClickAction works out maxSelectNum as nine minus activity.editState.tagImageList.size. It counts videos by running OnItemVideoCountFilter over that same list. The rest of the activity is moving to imageAdapter.images; the success observers already check imageAdapter.images instead of tagList. So the picker limits should come from the adapter's images, or the counts drift from what the user sees. With three entries that still leaves six, and a video already in the adapter still blocks another video when maxVideoCount is one. The camera interceptor factory now probably lives in the picker's CameraPermissionUtils. It takes a callback where it used to take a createCheckedListener, so I hand it OnMediaSelectedCallback(activity) directly. openCamera2's parameters also seem to have been renamed to listener and onResult, and the exact signature still needs a look.

The new onResult hands over a nullable list that may hold null entries. OnMediaSelectedCallback expects an ArrayList, so I default to empty, drop nulls and wrap the result in an ArrayList rather than change the callback's type. A test should check that three images give six slots and that one existing video gives a video limit of zero when the maximum is one. It should also check that a null or partly null result reaches the callback as a clean list.